Focus restoration in the feed grid's click and key handling is gated on a "restore pending" state that no longer reflects when restoring is appropriate. Restores should follow the coordinator's scroll-settle window, so no new restore is queued while a scroll is still settling.

Right now the listener checks navigator.isFocusRestorePending() in two places. Before posting FocusScrollTask2, it requires that no restore is pending. When a posted request runs, it returns early unless a restore is still pending. The coordinator already tracks a time-based settle window, probably exposed as isScrollSettling(), which compares SystemClock.uptimeMillis() with scrollSettleTime. It also gains canRestoreFocus(rv), which passes only when rv is the attached list and focus is null or the list itself. I want both gates to use the settle-window check instead of the pending flag. The generation, requestId and targetPos checks stay as they are.

The two gates are now opposites in time. Scheduling needs the window closed, and applying needs it open. A posted task only does anything if something reopens the window before it runs. I still need to find what sets scrollSettleTime and confirm it does that. Tests should cover these cases: no post while the window is open or while a child holds focus, and early return for requestId zero, a stale generation, NO_POSITION, or an expired window.